The device database helper no longer builds against the current shared utilities. RouterUtil and ModuleConfig now appear to expose the database service and the user id as Kotlin properties, and the helper still calls them through the old getter-style accessors. The Java entity converter also calls a lookup-by-MAC method on the helper that does not exist there. I want the module to compile again with no change in behaviour. Every read and write must stay scoped to the current user id, and the helper must still return false, null or empty defaults when the service is missing.

The helper's methods all follow one pattern. Each fetches the database service from RouterUtil, calls it with ModuleConfig's uid plus, except in queryAllDevices, the MAC, device or settings, and falls back to a default through the safe call and elvis. deleteDevice, insertDevice and updatePrinterSet fall back to false. queryDevice can return null. queryAllDevices falls back to an empty list. queryPrinterSet falls back to a fresh PrinterSet. The class comment repeats this contract. The failure is in the access syntax. The helper calls getDataBaseService() and getUid(). RouterUtil and ModuleConfig have probably become Kotlin objects with properties, and Kotlin code cannot call a Kotlin property's getter by its Java name. So every method here breaks the build.

The smallest fix is to switch each call site to property access, RouterUtil.dataBaseService and ModuleConfig.uid, and leave the surrounding logic as it is. I could add getter functions back on those utilities, but that would undo their move to properties just to serve one caller. I keep the null-safe chain and its defaults exactly as they are, because callers rely on never getting an exception when the service is absent. The debuggable-only MAC logging in queryDevice and queryAllDevices also stays unchanged. I update the class comment so it names ModuleConfig.uid rather than the getter.

EntityTransferUtil.toGallanorDevice calls MiDeviceDbManager.getDeviceByMac, which the helper does not define. The helper's lookup by MAC is queryDevice. It is marked @JvmStatic, so Java can call it statically, and the converter should call that. This keeps the converter's meaning: it starts from the stored row for that MAC, so fields it does not set keep their stored values. When queryDevice returns null, because there is no row or no service, the converter still creates a new GallanorDevice. Other Java or Kotlin callers of the old getters may exist elsewhere, and I still need to search the project for them.

Tests should pin down the fallback contract. With no database service, deleteDevice, insertDevice and updatePrinterSet return false. queryDevice returns null. queryAllDevices returns an empty list. queryPrinterSet returns a default PrinterSet, never null. With a service present, each call should receive ModuleConfig.uid as its scope. For the converter, one test should check that an existing row's untouched fields survive. Another should check that a missing row produces a new device.